Date-picker and text-selection code passes year ranges and selection bounds around as an opaque in-project range type, `ob0.h_2`, that duplicates Kotlin's standard integer range. It should use the standard `IntRange` everywhere, so callers and lambdas agree on one type and casts don't break.

Right now `ScreenLambda` takes `range` as an `ob0.h_2` in its constructor. In its invoke branch it also casts the stored `third` object to `ob0.h_2`. The same type shows up in `CalendarLambda`, `DeferredComposable`, and the selection code in `CaseComposable` and `ActionLambda`. Those places read its fields `k` and `s`, and they build it with an explicit step of 1. That is just a closed integer range. So I am switching to `kotlin.ranges.IntRange` across all of these together, since they hand the same object to each other. If one side still casts to `ob0.h_2` while another stores an `IntRange`, it would throw a ClassCastException at runtime.

In this file only the constructor parameter type and the cast change. The field assignment stays the same. Elsewhere, field reads become `getFirst()` and `getLast()`, and `new ob0.h_2(a, b, 1)` becomes `new IntRange(a, b)`. I still need to check the other callers of `ScreenLambda` so they pass `IntRange`. A test should confirm the year-picker scroll offset, `max(0, i2 - first - 3)`, and the selection bounds check both give the same results as before.